When font or color changes are applied to a small synchronized month, the days-header visibility is reset to match the month-name setting. If the month name is shown but the days header is hidden, or the reverse, the header ends up in the wrong state. Changing font or color should keep the header as it was.

The method in SmallSyncMonth builds a MiniMonthSettingsCommand for a new font, color and justification. It fills most of the other arguments from fTempSynchMonth's current state. The argument after ShowMonthName() is passed ShowMonthName() a second time. Judging by the surrounding arguments, that slot is the days-header flag, so it is probably a copy-paste slip. The effect is that the days header picks up the month-name visibility whenever this command runs.

The fix is to pass fTempSynchMonth.ShowDaysHeader() in that slot. That is consistent with BoldDaysHeader() being read the same way a few arguments later. I still need to check the MiniMonthSettingsCommand constructor to confirm that this parameter really is the days-header flag. A test should set month name shown and days header hidden, apply a font or color change, and assert the header stays hidden. It should also check the opposite combination.